When a play-with-MC match is found, the match screen shows the wrong name for the matched user, and the channel-entry request sent afterwards carries the wrong user id. Both should use the matched user's own name and id, so the match and the entry into the channel refer to the right person.

Right now the presenter keeps the team-up response event and passes `event.nick` and `event.avatar` to `onMatchFound`. Later, when it builds the `UserIntoChannelReq`, it fills `userAid` from `teamUpResponse.aid`. The matched user's identity probably arrives in the response's `uid` and `uname` fields. So the name comes from the wrong field, and the request borrows an id that means something else. The comment says `gotoLiveRoom` also reads `aid`, together with sid, ssid, extra and reserved1, which points to `aid` belonging to the room side rather than to the user.

I will switch the name to `uname` and the request's `userAid` to `uid`. I will leave `aid` alone because `gotoLiveRoom` still depends on it, and the avatar also stays as it is. I still need to check that the type of `uid` fits `userAid`. A test should build a response with different values for `aid` and `uid`, and for `nick` and `uname`. It should then assert that `onMatchFound` gets the `uname` value and that the sent request's `userAid` equals `uid`.